In isTheUserStruggling, the counter of usable frames is named "amt", which says nothing about what it counts. The name should say that it counts frames with a usable code, so the threshold check reads clearly. Behaviour must stay exactly the same.

Today isTheUserStruggling walks the window backwards with descendingIterator and stops after blockingActivityDetectionSize entries. For each true entry it increments a local called amt. It then returns true when amt is at least Math.max(1, blockingActivityDetectionSize * BLOCKING_ACTIVITY_DETECTION_PROP). The comment explains this as a count of usable frames, but amt hides that meaning. I am renaming it usableCount so the comparison reads as "usable frames against the required minimum". A comment is the other option, but the javadoc already describes the intent, and the variable is what readers actually trip over.

This is a local rename only. The iteration, the index i, the threshold expression and result all stay as they are. The same cleanup is being applied to other files (controllerRef in the ZoomHandler classes, and the homograhy spelling), so I am keeping this one just as narrow. No test should change behaviour. Any existing test on the threshold, for example around three usable frames out of thirty, should still pass unchanged.